The crash-log file attached to a support e-mail does not contain the app's own log lines. Lines that reach the crash log under the Performance consent should also be in that file, up to the moment support is contacted. Lines logged without consent should stay out.

Today the support e-mail sender gets its log writer through `LogsHandler.fileTrimmer.getInstance(context)`, both for the handler it posts `what = 1` to and for the one whose `lock` guards the copy of the log file. The app's Timber tree never writes to that file, so the attachment lacks the lines that matter. I am having the application give `ConsentAwareLogTree` a `LogsHandler`. The tree calls `log` on it inside the same consent branch that submits the `LogEvent`, so unconsented lines stay out. The application also turns the "logs" `enabled` preference on at start.

The sender and the tree must share one writer instance, with one lock and one thread. Otherwise the copy could race the writes, or read a file another instance buffers. So both go through a single accessor, `LogsHandler[context]`, and the sender drops the `fileTrimmer` path. The accessor itself probably still needs adding to `LogsHandler`, which I still have to check. A test should pin three things. A line logged with consent just before tapping Contact support ends the attached log as "W/null: Calendar sync failed". A line logged before consent is absent. Past the size limit, the file loses its head before the next batch is appended.